The insert helpers for events, linking, messages and sequence carry leftover local variables that do nothing: copies of the director, media, URL and notification fields that are declared but never filled or read, plus a quote-doubled copy of the media name that is never used. The message insert also copies its text into a second variable before binding it. This clutter makes the methods look as if they transform input before storing it, which misleads anyone reading or changing them. Please clean these methods up so they contain only what they use, without changing what gets stored.

Each of _insertevent, _insertlinking and _insertsequence opens by declaring a set of "2" locals (_dir2, _med2, _url2, and in the sequence case also _iurl2, _nurl2, _ntext2), then assigns _med2 from _med with single quotes doubled. After that, the methods look up the stored revision with ExecQuerySingleResult2 and insert with ExecNonQuery2, both of which take parameter placeholders and bind the values. Doubling quotes only matters when values are pasted into SQL text, so that step is left over from a string-building style these methods no longer use. I still need to read the rest of each method to confirm nothing reads _med2 or the other copies; if anything did, the stored media name would gain doubled quotes, so that check decides whether the escaping can go.

_insertmessage has a smaller version of the same thing: it declares _mess2, sets it to _mess, and binds _mess2. Binding _mess directly stores exactly the same value, so the copy can go.

I could have kept the variables and simply stopped escaping, or left the escaping in place "just in case", but either choice keeps code that suggests a transformation which never reaches the database. Removing the declarations and the assignment outright is clearer, and if some later line did reference one of these names the build would fail at once rather than quietly change behaviour. _storedrevision and _dld stay, since the revision logic after them uses them. The explanatory comment about the stored revision stays as it is.

Because nothing is done with the removed values, stored rows should not change. A test worth having inserts an event, a linking row and a sequence row whose media name contains an apostrophe, then reads the rows back and checks the name is stored with a single apostrophe, not doubled. A message insert with an apostrophe in its text should likewise read back unchanged. Repeating an insert for the same mediaid should behave as it did before, since the revision comparison is untouched.